The grid forecast test (job 3, the "gridforecast" screen outside Wuhan) is flaky. The screen adds its value markers to the map from a worker thread. When the test polls the map's on-screen markers while that is happening, the read can throw ConcurrentModificationException and fail the run. The test should wait for the first lead time's values and then for the next lead time's values, pick a marker to tap, and pass reliably no matter how those reads line up with the screen's background work.

Right now the test calls map.getMap().getMapScreenMarkers() directly in two waitFor conditions. It also calls it once more, outside any wait, to take get(0) for the tap. The screen fills the marker list from a worker thread, so any of these reads can collide with an add. If that happens inside a waitFor condition, the exception probably escapes the polling loop and fails the test. The read outside the wait is worse. It can throw, or it can see a list that changed between the emptiness check and get(0). For example, the list might be cleared and refilled while stepping to the next lead time.

The cause is a thread race in the screen. Fixing the screen's threading is a bigger change than this test needs, and it touches production code. I'll keep the fix in the test. A small helper reads the markers and returns an empty list when a ConcurrentModificationException is caught. Since every use sits inside waitFor, an empty result just means "not yet" and the next poll tries again. That turns the race into a retry.

For the tap I won't check emptiness in one read and index in another. I'll pick the marker inside the same waitFor condition, from a single snapshot, and keep it in a one-element array so the lambda can write to it. Once a marker is picked it stays picked, even if a later poll sees an empty list. The rest stays as it is: the projection to screen coordinates, the touch events, and the asserts on getNewestForecastTime and the title advancing. The test should still require that gridTailor was served, that markers appear, and that the picked marker leads to the point forecast.